On the screen for choosing goods types to follow, the preselection of types the user already follows runs on a background thread. That work touches the list adapter, which the UI thread also uses. The preselected rows should be marked before the list is first drawn, and the adapter should only be changed from the main thread. The database query can stay off it.

Right now LoadGoodsTypesTask does two things in doInBackground. It converts attentedTypes into a list of ids and calls adapter.addSelectedIds. Then it queries DBHelper.getInstance().listGoodsTypes(). The adapter belongs to the UI, and the select-all header and the activity keep it in sync from the main thread. So changing its selected-id set from a worker thread means unsynchronized shared state, and a race with any UI interaction while the task runs. The mapping from followed types to ids is cheap, so it does not need a worker thread at all.

My plan is to move the preselection into onPreExecute. That runs on the UI thread before doInBackground starts, and still before setData hands over the list, so rows are checked on the first draw. doInBackground is left with just the database query. I could instead post the preselection into onPostExecute just before setData. But doing it up front keeps the adapter ready earlier and keeps the ordering obvious. The existing guards stay: a null or empty attentedTypes, or a null adapter, skips preselection. The adapter comment and the class header also need to say "loading task" rather than "background task". A test should check that addSelectedIds runs on the main thread, that preselected rows are checked once the data arrives, and that no attention list leaves nothing selected.